Taking a photo with the camera on the picture-creation screen does not reliably show the picture as a preview. When the camera returns without a thumbnail in its result data, as many camera apps do, nothing appears, so the user cannot go on with a freshly taken photo. With camera permission granted, a successful capture should always show the full picture in the preview area, just as a picked image does. Camera capture is one of the main ways to start the picture job.

Right now the camera button in ManipulatePicCreateFragment probably fires an image-capture intent and expects the bitmap to come back in the result Intent's extras. A RESULT_OK with null data, which is what a camera gives once it has written to a target location, leaves capturedBitmap empty and picPreview hidden. The cause is that the app never tells the camera where to put the picture, so it depends on an optional low-resolution thumbnail.

I want the fragment to create a file before launching the camera, in a "capture" folder under the app's files directory with a name starting with "ai_capture". It should share that file through FileProvider as EXTRA_OUTPUT with a write grant. On RESULT_OK it should decode that file into capturedBitmap and make picPreview visible, ignoring the returned Intent. I prefer this to reading extras, which may be null, and to a MediaStore insert, which needs more permissions. The FileProvider paths resource probably needs a files-path entry for that folder, and that still needs a look. Edge cases: a cancelled capture should leave the preview alone and delete or ignore the empty file. Decoding should happen off the main thread or be scaled down, and the file name must be unique per capture.

The test should grant CAMERA, tap cl_camera and then camera, and check that the started intent's action is ACTION_IMAGE_CAPTURE. It then writes a real image into the single pending ai_capture file and delivers RESULT_OK with null data. Finally it waits for capturedBitmap and asserts that picPreview is VISIBLE. This pins down that the result comes from the file, not the Intent. capturedBitmap and picPreview must be reachable from the test.